When a capture session is configured, fails to configure, or closes, the registered CameraCaptureSession.StateCallback listeners are never notified properly. The payload is cast to the wrong type, so the notification throws instead of being delivered. Session state callbacks must reach every registered listener, in list order.

In notifyClosed, notifyConfigureFailed and notifyConfigured, I walk the callbacks of the CallbackList held in context. For each one I call onClosed, onConfigureFailed or onConfigured with payload cast to ConfigQueue. ConfigQueue is a session-configuration mutex: it is a Mutex by Mutex(), not a CameraCaptureSession. The StateCallback methods take a CameraCaptureSession. The code's own comment says the payload is passed as the session, so the cast is simply the wrong type. With a real session as payload, a cast to ConfigQueue probably fails with a ClassCastException before any listener runs.

The fix is to cast payload to CameraCaptureSession in all three methods. I don't want to wrap or convert the value, because the callback contract expects the session itself. notifyClosed and the other two share the same loop, so all three need the same correction. Other notify methods between them probably deserve a check too. A test should register several callbacks and use a CameraCaptureSession as payload. It should assert that each callback receives that same session instance, in list order, for configured, configure-failed and closed.